Date validation in ValueUtils currently accepts bad input. Out-of-range fields such as month 13 roll over into a valid date, and text after a valid date prefix is ignored. Such values should be rejected with the usual "is not a date" message, because the current behaviour lets malformed dates through silently.

Right now the date branch builds a SimpleDateFormat from the variable's JS-style format, converted with date_format_js2java, and calls parse(value). The existing comment already says the problem. SimpleDateFormat is lenient by default, so month 13 rolls into the next year. parse(String) also only needs a valid prefix, so trailing garbage still gets through. Only exceptions reach the catch (Throwable), which writes var.getName() + " is not a date" into url_params.

I'll turn leniency off and switch to parse(value, pos) with a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so I treat a null result, or pos.getIndex() not equal to value.length(), as an error. In that case I throw an IllegalArgumentException so the existing catch still produces the same message. Tests should cover a month-13 value, a valid date followed by extra text, and a correctly formatted date that still passes.